When the player reports a video size change, the stored video width and height come out as 0 if the report arrives before the player is prepared. Anything that lays out or scales the video surface then gets a zero size. The stored dimensions should match what the size-change callback reports.

In onVideoSizeChanged on VideoSizeListener, the code fills player.mVideoWidth and mVideoHeight by calling player.getVideoWidth() and getVideoHeight(). Those getters return 0 until the player is prepared, so an early size event saves zeros. The callback already receives width and height, and it hands exactly those values on to mSizeListener, so the saved fields can disagree with what listeners are told. The fix is to store the width and height arguments directly. That keeps the fields in line with the forwarded event, and it needs no waiting for prepare and no re-query later. The StringBuilder line builds a message and does nothing with it, so I leave it alone.

If a size event reports 0 by itself, for example audio-only content, storing it is still correct. Whatever reads mVideoWidth and mVideoHeight probably benefits from this, but those readers still need a look. A test should send onVideoSizeChanged with nonzero dimensions before prepare. It should check that the fields hold those values and that mSizeListener receives the same ones.